ProfileUtils carries Javadoc comments that only restate what the class name and method names already say. They add noise without helping anyone. The class and getLoginCustomerTypes should read without them, and behaviour must stay exactly the same.

ProfileUtils keeps session tokens per CustomerType in the encrypted preferences, under keys built from SESSION_TOKEN_KEY. getLoginCustomerTypes walks CustomerType.values() and collects the types into a list. The class-level Javadoc says roughly that: sessions per customer type, kept encrypted, plus the last active type. The method Javadoc says "the types with a stored session," which the method name already conveys. These comments are redundant, and if storage details change they will probably drift from the code.

I am removing only those two comment blocks. No signatures, constants or logic change, so callers are unaffected, and there is no behaviour for a new test to pin down. Existing tests should still pass unchanged. Other files in the same cleanup probably get similar treatment. I keep every comment that explains something non-obvious, such as the unclear scope accessor, if one exists.